The document thumbnail list dialog builds a fresh photo adapter each time its thumbnails reload, but the previous adapter's image loader is never freed. Each reload leaves the old loader and its resources behind, so memory grows as thumbnails refresh. Old loaders should be cleaned up.

In the posted runnable, once I confirm that m_vecThumbPhoto is non-null and the fragment still has an activity, I overwrite photoAdapter with a new ContentAdapterPhoto built on the same m_vecThumbPhoto. I then set its selected item and subtitle visibility. The previous adapter is simply dropped. Its imageLoader keeps whatever it holds, probably cached bitmaps or worker threads, and nothing ever releases them. So before replacing the adapter, when photoAdapter is non-null, I release the old loader.

The adapter also has its own release(), and that looks like the obvious call. But it would empty m_vecThumbPhoto, and the new adapter shows that same list, so the dialog would come up with no thumbnails. I call photoAdapter.imageLoader.release() directly instead and leave the shared list alone. I do the release only inside the existing null and activity guard, so it never happens when the fragment has detached. The null check on photoAdapter covers the first load. A test should check that repeated reloads release each earlier loader while the new adapter still shows all thumbnails.